Verifying an access token can give the wrong answer once the verification cache is on. The cache remembers only which token was presented, not which source and destination it was checked against. A success for one source and destination is then handed back for a different pair the token may not cover, and a cached failure can block a pair it does cover. Each verdict should apply only to the exact request it came from. Separately, an update that changes nothing answers callers who lack permission for that token; they should get the same 403 as any other update.

Today the verify path looks up `tokenCache` by the raw token content before it checks the realm. That lookup is shared by local and remote tokens. On a miss, `verifyLocal` caches a success under `token` and the error codes 63103 to 63105 under `getContent()`. The remote path does the same. The verdict really depends on the request's `getSrcPattern()` and `getDstPattern()` as well, yet neither is part of the key. So the first request for a token decides what every later request with that token gets back until the entry expires or the token is updated or deleted, whatever source and destination it names.

My fix is to build the key from content, source pattern and destination pattern, joined with "\n", and use it for every get and put. I considered keeping content as the key and storing the checked pattern inside `TokenResult`, but that still leaves one slot per token. Requests for different pairs would keep overwriting each other, and the hit path would need its own compare logic. A combined string key keeps the Guava cache usage as it is. The cost is that one token can now hold several entries, which probably stays well within the cache's size bound.

This does affect invalidation. Update and delete currently call `invalidate` with the bare content, and that no longer matches any key. Both need to drop every key that starts with the content plus "\n", for example by filtering `asMap().keySet()`. The comments there also need to say that all verdicts for the token are dropped, for any source and destination. Remote results are still not invalidated when the remote side changes; they last until the write expiry, as before.

A few edge cases. A null pattern concatenates to the text "null", so it could collide with a literal "null" pattern. A newline inside a pattern could also blur the separator. Both seem unlikely for real patterns, but I should keep them in mind. The prefix removal relies on "\n" following the content, which stops one token's content from matching another token whose content merely starts with it.

While I'm in `updateAccessToken`, the no-op early return sits before the owner/`checkTokenAdminPerm` check. A caller with no rights who sends an update with every field null gets `originVo` back instead of a 403. I'll move that return after the permission check.

Tests should cover these cases:
- A token allowed for pair A, verified for A and then for a disallowed pair B, fails for B even though A succeeded first.
- A cached failure for B does not affect A.
- After an update or delete, none of the token's cached entries survive.
- An all-null update from a non-owner without admin rights raises 403.